Several activities and fragments still import the pull-to-refresh classes from an in-house package, cn.valnetia.smartrefreshlibrary. The app should use the upstream SmartRefreshLayout library's classes instead, so the local copy no longer has to be carried, and refresh and load-more keep working as before.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from cn.valnetia.smartrefreshlibrary.layout and its api and listener subpackages. The same imports, or all of them but OnLoadMoreListener, appear in other activities and a fragment. Within these files, where the library comes from is set entirely by these package names, so moving to com.scwang.smart.refresh.layout means updating the imports file by file. The subpackage layout, with api and listener, is the same in both, which means the class references in the bodies probably need no edits.

I have not checked whether every method the bodies call, such as listener callbacks or finish calls, has the same signature upstream. That needs a look. Layout XML that names the view by its fully qualified class, and the Gradle dependency, also need to change, probably in files not covered here. A build, plus a manual pull-to-refresh and load-more on each affected screen, should confirm nothing broke.